The data binding implementation classes key their view-to-slot maps on constants from R.ViewIds. Android's generated resource class has no such nested class: view ids live in R.id. These static initializers therefore refer to something that does not exist, and the binding classes for the tree invite screen and many other layouts do not compile. I want every sViewsWithIds entry to reference the real view id constants, with every slot number kept as it is, so the bindings build and map each view to the field the constructor expects.

Each BindingImpl's static block builds sViewsWithIds, a SparseIntArray from a view id to an index in the bindings array. In ActivityTreeInviteBindingImpl, slot 0 is the root ConstraintLayout, exposed as layoutFull. Slots 1 to 17 go to space1 through iv_close. The keys come from R.ViewIds.*. The standard Android R class puts id resources under R.id, and I have no evidence that a ViewIds nested class exists anywhere. The cause is just the wrong qualifier. The same mistake repeats across many other binding classes: FragmentTreeBtmAlbum, ItemCommonArticle, ActivityShare, ItemCommunity, ActivityRemarkList (which uses the fully qualified com.misaren.icare.R) and others. So this is one sweep across the files, not a single edit.

I could define a ViewIds alias that mirrors R.id. That would add an indirection no one expects, and it would drift from the resource compiler's output. Replacing the qualifier with R.id is the correct and minimal fix. I keep the fully qualified form where a file already uses it. The slot integers must stay untouched. The comments in these files explain why: the private constructors cast bindings[n] to specific view types, so a renumbered slot would put a view in the wrong field or fail the cast. LayoutBalanceTabLayoutItem is a good example, because tvName sits in slot 1 and tvContent in slot 2, in reverse constructor order. I should also check that every id name used, such as tv_content_end, iv_envelope_bg and bg_letter, actually exists in its layout XML. R.id only exposes ids that some resource declares.

Besides the files I can list, I need to grep the whole project for any remaining R.ViewIds reference so nothing is left to fail. For tests, the main proof is a compiling build. Beyond that, inflating a layout such as the tree invite activity and checking that fields like btnAccept, ivClose and tvContent are non-null and of the expected types would confirm that the slot mapping still lines up.